The device management code and a few neighbouring classes are littered with casts that do nothing: values are cast to the type they already have, and results are cast to what the called method already returns. These casts add compiler and IDE "redundant cast" warnings and make the code look as if the types were uncertain when they are not. That noise hides the casts and warnings that actually matter. I want these useless casts gone, so the code reads plainly and the warning list shows only real issues, with no change at all in behaviour.

Across Device there is a run of casts that the compiler already treats as no-ops. A few examples: `(byte[]) drv.source.clone()` is redundant because cloning an array already gives an array of the same type. `(String) ""` casts a string literal to String. `(long)(-1L)` casts a long literal to long. `(SMP) it.next()` appears where the iterator is already declared as `Iterator<SMP>`. `(int) Tool.getInt(...)` is in the same class of cast. None of them changes what runs. They only produce warnings and suggest, wrongly, that the types here are loose.

The cause is simple. The declared types of these methods and fields already match what the callers cast to. `getBATObject` returns a BAT, `createAndGetBAS` returns a BAS, and `dataManager.getEIObjects` returns something already assignable to ArrayList. `dstsmss.remove(0)` gives an SMS, and `page` can call `isVirtualLunNonPagedMode` directly. I infer each of these from the fact that the cast is reported as redundant. Before I drop each cast I will still confirm the declaration, because removing a cast that really narrows a type would break compilation. That is the cheapest possible check.

I am only removing casts, not going further into generics. Many of the nearby variables are raw ArrayList, and BAT iterates them as Object and casts each item to BAS or SMS. Generifying `getEIObjects` and every caller would be the more complete cleanup, but it touches many call sites and changes signatures, and this task does not need that. The casts that do carry meaning stay as they are. These include `(ArrayList<SMP>) smpList.clone()`, where clone returns Object, and the per-item `(BAS) item` casts in BAT. Feeding the result of `getEIObjects` straight into `new ArrayList<SMP>(...)` may still raise an unchecked warning if that method returns a raw list. That warning is not the target here.

The ternaries that build `tmpSASMeUid` and `tmpBATUid` need care. The inner `(long)` around `tmp[index] == 0 ? uid[index] : tmp[index]` can go because the result lands in a long either way: the outer conditional and the assignment widen it, and widening an integral value never changes it. I am leaving the `(long) index` casts on the other branch alone. The two `int opCompletePercent` reads keep their exact value because `Tool.getInt` evidently returns an int already. The polling logic around them is untouched.

The same cleanup belongs in the files that change alongside this one. In BAT, the `(ArrayList)` casts on `getEIObjects` results and on `new ArrayList(...)` go away. In BAS, `getBlockSizeString` drops the `(int)` on the literal 1 while keeping the cast on `getDataBlockSizeIndex()`. In CfgDatTree, `nodes.item(...)` already returns a Node. I will also grep for any other callers that relied on one of these casts to pick an overload, though with identical static types that should not happen.

Since the behaviour is meant to stay the same, the test is mostly that everything compiles and the existing suites still pass, with the redundant-cast warnings gone for these sites. A few behaviours are worth pinning down explicitly. The member-disk path must still change byte 16 only in its copy of the source, so `drv.source` is not changed. refreshAllSMPs and initAllSMP must still merge fresh SMP bytes into existing objects and drop SMPs whose uid was not returned. The uid selection for types 0x12 and the SMS branch must still send the index itself as the uid for index 0 and -1.